The component dispatcher calls registrar members by opaque single-letter names such as ExecutorsRegistrar.a, .b and .c and AbtRegistrar.a. Which executor or factory each case returns is unreadable, and a mix-up between the background, blocking and lite executors would be easy to miss. These members should carry descriptive names so each dispatch case is clear.

The dispatcher switches on this.kind. Case 0 calls AbtRegistrar.a(container), case 5 calls FirebaseInstallationsRegistrar.a(container), and cases 1 to 3 return ScheduledExecutorService values from ExecutorsRegistrar.a, .c and .b. Case 4 reads ExecutorsRegistrar.a into a local lazyValue before it returns the immediate executor. The letters say nothing about which is which. Case 2 uses .c and case 3 uses .b, so the order of the cases does not match the order of the letters, and that is exactly where a mistake can hide.

I am renaming the members in the registrars. The lazy values become BG_EXECUTOR, BLOCKING_EXECUTOR and LITE_EXECUTOR, and the component factory lambdas become lambda$getComponents$0. Here I only update the references. The mapping has to stay exactly as it is: a→BG, c→BLOCKING, b→LITE. Case 4 still touches BG_EXECUTOR, probably to force the class to initialize first, so I keep that read. ExecutorsRegistrar, AbtRegistrar and FirebaseInstallationsRegistrar each need the matching rename, and I need to check for any other callers of the old names. The build is the main check. A test should confirm that kinds 1 to 3 still return the background, blocking and lite executors respectively.